On Android 13 and later, attaching files or pictures when creating a chat group gets stuck. The app asks for read or write external storage permission, the system never grants it, and the attachment dialog or storage setup never proceeds. Users on these devices cannot attach anything. The same problem appears in the other screens that ask for storage access, such as profile editing, ticket, news and company creation. On newer Android versions the attachment flows should just continue. Older versions should behave as they do today.

In ChatGroupCreationActivity, getWriteStoragePermission and getReadStoragePermission request WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE whenever SDK_INT is at least M and checkSelfPermission is not granted. If the check passes, they go straight to CommonClass.createDirectoryInStorage or openAttachmentDialog. On TIRAMISU and above these legacy storage permissions are no longer granted, so the check always fails. The request then fails too, and the chain stalls at whatever onRequestPermissionsResult does with a denial. The comment on getWriteStoragePermission says a denial stops the chain.

The smallest fix is an upper bound, SDK_INT < TIRAMISU, inside the existing condition. On newer devices this falls through to the else branch, which is the path already taken when permission is granted. I'm not switching to the granular media permissions, because the flow only needs to continue to the next step. I'll apply the same guard in every activity that has these helpers so the behaviour matches everywhere. I also need to check whether createDirectoryInStorage and the attachment code actually work on 13+ without the permission. That probably depends on where they write, and I should look into it separately. For testing, on an API 33+ device or emulator the attachment dialog should open with no permission prompt. On API 23–32 the prompt should still appear, and a denial should still stop the flow.